The dpad handler in ChannelListView still has a parameter named just `i`, which tells a reader nothing, although it holds the key code. It should be named after what it holds, so the press-and-release logic can be read without tracing callers. Behaviour must not change.

handleDpadEvent takes an int and a KeyEvent. The int is only used once, when a short press is released: it goes into the synthetic ACTION_DOWN KeyEvent that is passed to handleKeyEvent, so group switching and the grid see an ordinary key press. That makes it a key code. Calling it `i` suggests a loop index or a position, which is confusing in a grid view where positions are everywhere. I am renaming it keyCode, the name Android uses for this value. Other files in this pass get the same treatment, for example isGridVisible becomes isGuidePaneVisible.

I could read the code from evt.getKeyCode() instead and drop the parameter. That would change the method signature and every caller, and the two values might not always match. Renaming alone is safer. Only the parameter and its single use change, and the DOWN/UP handling stays as it is. Since behaviour is unchanged, no new test is needed. An existing check that a short press still moves the selection on release would be enough.